The status screen's binding class is hard to read and maintain. Its constructors and its view-mapping helper take a component parameter of an unclear type named `d_2`. Every text update goes through an unexplained helper, `b_2.E`. Nobody reviewing the dirty-flag logic can tell what those calls do without digging.

The class should use the standard data binding component type and the library's own text view setter. It must match the status and settings base bindings, which are moving to the same types. Runtime behaviour, dirty-bit handling and view indexes must stay exactly as they are.

Right now the status binding class takes `d_2 bindings` in its public constructor, its private constructor and its static `mapBindings` helper. The helper hands that value straight to `ViewDataBinding.mapBindings` together with `VIEW_INDEXES` and a reserve of 37. In `executeBindings`, each text view that has a matching dirty bit is updated through `b_2.E(view, text)`, for example `textView2` under `0x280400L` and `textView31` under `0x290000L`. Visibility is set directly with `setVisibility`. What `d_2` and `b_2.E` are is unclear from their names. From how they are used, `d_2` is probably the binding component and `b_2.E` probably a text setter.

The concrete reason to change now is that `StatusBinding`, the parent class, is switching its constructor to `DataBindingComponent`. `SettingBinding` and `SettingFragmentBinding` are making the same switch, and `SettingFragmentBinding` is also replacing the call inside its text lambda with `TextViewBindingAdapter.setText`. If this class keeps `d_2`, its call to the parent constructor no longer lines up. So all three signatures move to `DataBindingComponent`, and `mapBindings` then matches what `ViewDataBinding.mapBindings` expects.

For the text writes there are two options. I could call `TextView.setText` directly, or I could use `TextViewBindingAdapter.setText`. I prefer the adapter, for two reasons. It is what generated bindings use, and I expect it to skip writes when the text is unchanged, so cursor position and relayout aren't disturbed on every pass; I should confirm that against `b_2.E`'s behaviour. A plain `setText` would re-set text on every dirty pass. It also wouldn't match the settings binding, which uses the adapter.

The `b.n.o` import stays untouched. I don't know what it is used for elsewhere in the class, so that needs a separate look rather than a drive-by removal. Nothing about the counts changes. The reserve of 37 still sits one above the highest index, 36, and the 19 live-data registration slots stay as they are. Every mask in `executeBindings` stays identical, and only the call target changes. I have to keep each view paired with the same variable. `textView21` gets `secondText` under `0x8000`, while its visibility follows `labelVisibility`. `textView9` has both a text bit and a separate visibility bit.

Edge cases I need to handle correctly:
- A null component is probably still passed in when the binding is inflated without a custom component. `mapBindings` must still accept that, since it only forwards the value.
- Null strings can reach the setter when a LiveData has no value yet. The adapter should handle those the same way the old call did, but I should check that it clears the view rather than throwing.
- Other files that construct this binding through the public constructor need their argument type checked, because they may still be passing the old type.

A test should inflate the status layout and build the binding with a null component. It should set each LiveData and check that every text view shows the expected string after `executePendingBindings`. It should also assert that changing one source updates only its own view, for example `rangeText` reaching `textView2` but not `textView3`. Two more checks are worth having. Setting the same value twice should leave a focused view's selection alone, and a null value should leave the view empty without a crash.